In `PlayHistoryDao.getHistory`, the list of play-history entries being built is called `al`, which tells a reader nothing. Rename it so the method says what it returns, in step with the naming cleanup going on across the other DAO and helper classes. Behaviour stays exactly the same.

`getHistory(int type, int userid)` builds an `ArrayList<DownloadTask>` called `al`. It fills the list from a cursor, one `DownloadTask` per row with fields such as `totalBytes`, `etag` and `status`. After the cursor is closed it returns the list. The name `al` only hints at "ArrayList", while the surrounding code already talks about history, so I am renaming it to `history`.

The local is used in three places: the declaration, the `add` inside the do/while loop, and the final return. All three get the new name, and nothing else changes. The raw `new ArrayList()` and the cursor handling stay as they are, because this is purely a readability rename. A simple grep should confirm no other use of `al` is left in the method. A test only needs to check that `getHistory` still returns the same entries as before for type 1 and type 2, and an empty list for any other type.